Two settings pages in the options dialog go stale. After a hot pixel detection turns the correction on and the dialog is shown again, the hot pixel checkbox still shows it as off. Changing the ring buffer size only drops the current buffer, so the snapshot info does not reflect a buffer of the new size. Both pages should show the real current state.

The hot pixel panel is built once and reused. Its checkbox writes SETTINGS.useHPC when the user clicks it, but nothing ever writes the setting back into the box. A detection that sets useHPC from outside, while the dialog is hidden and then shown again, leaves the box unchanged. Rebuilding the panel every time would fight the lazy getHpcPanel design. A listener on the panel's hierarchy is cheaper: when the panel becomes showing, it sets chckbxHpc from SETTINGS.useHPC. That covers both switching to the page in the tree and the whole dialog becoming visible again. I check isShowing so hide events don't touch the box. Because setSelected does not fire an ActionEvent, the write-back listener does not bounce. A test should select the Hotpixel page, hide the dialog, set useHPC to true, show the dialog again and assert the box is selected, then restore the flag.

In the ring buffer spinner, stateChanged calls RingBuffer.resetInstance() and then updateSnapshotInfo() straight away, so the info reads a buffer that is gone. I want a buffer actually built at the new size. Allocating it belongs on the camera worker through getCamWorker().run, not on the EDT. Once RingBuffer.resetAndNew() finishes, updateSnapshotInfo is posted back with SwingUtilities.invokeLater so the info describes the new buffer. resetAndNew is probably new in RingBuffer and still needs writing there. Fast spinner changes queue several rebuilds; the last one wins, which is fine.